When a dropdown bottom sheet allows selecting several options, color-type options still render as single-selection color rows. That means users cannot pick multiple colors. In multi-select mode, color options should appear as multi-selection items like every other option.

In `DropdownBottomSheetAdapter`, the view-type `when` checks for a `DropdownSelectionOption` with type `COLOR` before it checks `supportsMultiSelection`. Any color option therefore maps to `VIEW_TYPE_SINGLE_COLOR_SELECTION_ITEM`, whatever the adapter's mode. The multi-selection branch comes later in the `when`, so color options never reach it. That is the bug: a multi-select sheet of colors shows single-select color rows. The fix I want is to guard the color branch with `!supportsMultiSelection`. Color options in multi-select mode then fall through to `VIEW_TYPE_MULTI_SELECTION_ITEM`.

I could move the `supportsMultiSelection` branch above the color check instead. That would also catch the earlier no-results, section and info-text cases if it went too high, so the guard is narrower. It leaves ordering and single-select behavior unchanged. The multi-selection view holder probably still needs a look to confirm it renders a color option acceptably. A test should assert that a `COLOR` option gets the multi-selection view type when `supportsMultiSelection` is true, and the single color view type when it is false.